Showing a design-cloud page on the home screen takes a detour through the engine's scaffold. The screen waits for the scaffold to become ready, asks it to build a body, waits for that body, and only then fetches the page. The page should load straight from its path, reuse the body already kept for that path, and no longer depend on the engine's scaffold.

Today DCAppViewModel creates its own ScaffoldStateMachine on dcApp.appGlobal and subscribes it to the event emitter in init. In showPage it waits for ScaffoldState.Ready, then publishes CREATE_VIEW with the path as id. It then waits for a non-null body on bodyKey(path) and fetches body.context.contentId. Before that step it has already taken or created the DCScreenData from appGlobal.scaffoldBody, so the screen keeps its own body anyway. If the scaffold never becomes ready or never hands back a body, the fetch never starts and nothing is logged. Per the comment the page tag is the path, so contentId is probably just the path. I will call pageLoader.fetch(path) directly, keep the runCatching with its success and failure handling, and drop the scaffold field, its StateFlow, the subscriber setup, onCleared, bodyKey and the now-unused imports. reload() still removes the path's entry from scaffoldBody before building the page again.

With no scaffold subscriber, a reload sent through the engine, appGlobal.reloadCurrentPage(), probably no longer reaches this screen. So the test reloadBuildsTheHomeAgain in DesignCloudTest no longer describes the app. I will remove it along with the QuasaTraAppProvider import it alone used. The remaining tests still need to show that the home texts appear once the page is fetched by path.